The flight card model still uses the old card-model API names. These are the application-change callback, the data manager's connection flag, and the card lookup by schema and id. The base class and managers have renamed these across the card models. The flight model needs to follow so that it compiles and behaves as before.

Norsabex2CardModel overrides onApplicationChanged. Its lifecycle path checks Norsabex2DataManager.isServiceConnected to decide between NorsabexSdk.refreshUI() and NorsabexSdk.connect(). It looks up the "norsabex" ACCOUNT_BINDING guide card through findCardBySchemaAndId. The shared API is being renamed: the callback becomes onPackageChanged, the connection state becomes serviceConnected, and the lookup becomes findCard. Sibling models such as ChinaRailway, GuoTie, OfficialExpress, JoviHybrid and GuideCard move the same way. Leaving this model on the old names would probably break the build or drop the override.

This is a pure rename with no logic change. The body of the callback still throws NotImplementedError. The connected/reconnect branch and the replacement of the binding card keep their present conditions and arguments. I am not keeping deprecated aliases, because every caller moves together. A test should pin down three things: refreshUI is called when serviceConnected is true and connect otherwise, and findCard("ACCOUNT_BINDING", "norsabex") still finds the guide card so it gets removed. Whether serviceConnected is a plain property on the manager still needs a look.